The scroll listeners and search task in the ringtone app use placeholder names such as i, i1, i2, absListView, activityRef, q and s. This makes the load-more and scroll-restore logic hard to read and check. They should get descriptive names, with behaviour left exactly as it is.

In LoadMoreScrollListener, onScroll stores the first visible index into SearchFragment.scrollPosition. It returns early when the visible count is at least the total, or when the total is zero. It also returns unless first plus visible equals total, so loading only happens once the bottom item is reached. With the parameters named i, i1 and i2, that bottom-of-list test only makes sense if you already know the AbsListView.OnScrollListener signature. I'll rename them to view, firstVisibleItem, visibleItemCount and totalItemCount, the platform's own names, and rename onScrollStateChanged's parameters to view and scrollState. The conditions stay character-for-character equivalent: the same >=, == 0 and != comparisons.

ScrollPositionListener gets the same parameter renames for consistency. In SearchFragment, activityRef holds a SearchFragment and not an activity, so it becomes fragmentRef. Likewise q and s become queue and task, and the redundant keywords local goes away. Nothing here changes behaviour. A test, if any, should confirm that load-more still fires only when the last item becomes visible and the list is longer than the screen.